Across the adapters and view holders, bind parameters carry names copied from other classes. In TypeCardHolder an EnumCard is called `stat`, and in other holders you find `order` for a highlight or `settings` for about-version entries. Anyone reading these has to stop and work out what each value really is. Rename them after the types they hold so the code reads correctly. Behaviour must not change.

TypeCardHolder.onBindViewHolder takes an EnumCard but names it `stat`, which looks carried over from the state holder. The body uses it three times. It loads `image` through Glide into imgTypeCard. It compares `id.toString()` against listener.getSelected() ignoring case, giving alpha 1.0 when they match and 0.4 otherwise. It also passes the card to listener.onClick. I'll rename the parameter to `card` and update those three uses. The Glide transform, the alpha values and the click wiring stay as they are. I'm doing only a rename and not a wider refactor, so the review stays trivial and nothing about recycling or the case-insensitive selection check can drift.

The same confusion runs through the sibling holders and the about-version adapter, so I'm fixing them together. The parameter names become `city`, `state`, `item`, `highlight`, `cuisine`, `itemAdd` and `aboutVersions`. Kotlin callers pass these positionally, so call sites probably need nothing, but it's worth a quick check for named arguments. Since behaviour is unchanged, I only need to confirm the build passes and the existing binding tests, if there are any, still pass.